The data classes in app.binary compare nullable fields in their equals methods through a runtime.Equality helper, not the Kotlin standard intrinsic used elsewhere. The helper should be retired, and every null-tolerant comparison should go through kotlin.jvm.internal.Intrinsics.areEqual, with equality semantics unchanged.

In MobileBattleRule.equals, mapCode is compared with its own equals, so it has to be non-null. preferredMonsterName goes through runtime.Equality.areEqual, which tolerates null. The sibling classes do the same. SkillRow uses it for name, Packet05Record and Packet06Record for their group collections, RewardedKeysState and RewardedKeysSnapshot for the key set, BuffMonitorRow for characterName, and KeywordRuleDraft for keyword. ConfirmClickListener also uses it to compare region ids. All of these should use one null-safe equality from the Kotlin runtime so the project can drop runtime.Equality. I am not rewriting the calls as Objects.equals, because Intrinsics is the helper these classes are meant to share.

In this file the only change is to import kotlin.jvm.internal.Intrinsics and replace the call. The areEqual semantics must stay identical: two nulls are equal, one null is unequal, otherwise equals is used. Any comments that name Equality need updating, and any remaining users of runtime.Equality still need a look. A test should check that two rules with null preferredMonsterName are equal, and that a null value and a non-null value are not.